The test hosts can only stand up printers that sit on the LAN: every printer answers SSDP, and none of them talks to the MQTT broker. So there is no way to test the path where a signed-in user's printer is bound to the account in the cloud but is not on this network. In that path the app checks the password over MQTT, sets up WebRTC and drives the printer through the data channels. The test hosts need to provide such an off-LAN printer. Tests also need a way to make the broker drop every client, so that reconnection after a lost broker link can be exercised.

Today `printer(address)` builds a `PrinterServer` on the given 127.0.0.x address, port 80, starts it, and caches it by address. Each one is a plain LAN printer that the app can find by SSDP. `mqtt()` launches mosquitto once on a free loopback port. It writes a temp conf with an anonymous listener, waits up to 10 s for the port to accept a connection, and fails if the process dies or the deadline passes. It also registers a shutdown hook and publishes the URL through `HostSettings.MQTT`. The `Process` is only a local inside `mqtt()`, so once that method returns nothing can stop or restart the broker.

For the remote tests I need a printer that the app cannot see on the LAN but that answers on the broker. That means the password check and the WebRTC offer, with its API then served over the data channels. I'll add a public `remotePrinter(address)` next to `printer(address)`. Both delegate to a private `printer(address, remote)`. That method constructs the server, calls `setSsdpEnabled(false).setMqttBroker(mqtt())` when remote is true, and then starts it. This relies on `PrinterServer` offering those setters and a `start()` that can be called after them, which I still need to check or add. Construction has to be split from start, because the old one-liner started the server before anything could be configured.

One edge case comes from the cache being shared by both kinds. If a test asks for `remotePrinter` on an address that already holds a LAN printer, it gets the LAN one back. Tests keep distinct addresses (the new ones use .71 and .91), so I'll leave it keyed by address alone. `mqtt()` is synchronized and the private overload is only reached from synchronized callers, so calling `mqtt()` inside it is fine.

To allow a broker restart, the process and its conf must outlive `mqtt()`. I'll keep them in static fields `mosquitto` and `mqttConf`. The spawn-and-wait loop moves into `startMosquitto()`, which reads the port back from the `mqtt` URL, so `mqtt` has to be set before the first call. The field is assigned only after the port answers, so a failed start leaves the old reference untouched. `restartMqtt()` destroys the process, waits for it, and starts again on the same port and conf. Every client loses its link, but the URL in the system property stays valid. The shutdown hook has to be a lambda that reads the field at exit, not a bound `p::destroy`. Otherwise it would kill only the first process and leave a restarted mosquitto running after the JVM exits. `InterruptedException` is now handled inside `startMosquitto`, so `mqtt()` only catches `IOException`. `restartMqtt` itself declares `InterruptedException` because of `waitFor`. Restarting right after destroy could hit a port still in TIME_WAIT. The 10 s deadline gives some slack, and a failure there surfaces as "did not start".

The cloud side must know the device. The new tests call `addUser`, `addDevice` and `setPrinterType` on the `CloudServer` and set the device name locally through `UserUtils`, so they also depend on those existing. The app's broker link restarts after login, so tests wait for it to stay up 6 s before tapping the printer. That is a test concern, not a host one.

The tests should pin down that a remote printer never shows up through discovery but opens from the home list after login. The password check and control then have to work end to end: temperatures, the keypad setting an extruder target, pause, files and the console. A wrong password should ask again, and a failed connection should be shown. On the v3 screens, settings should work over the channels as well. A test that calls `restartMqtt()` should see the app and the printer recover their broker links.